In the search-box listener that writes typed text back into the view model's searchContent field, the local flags are misleadingly named. The flag that only checks whether viewModel is non-null is called as if it tested searchContent, and the real searchContent check carries a "1" suffix. Readers misread which null case drops the text. The names should say exactly what each flag tests, with behaviour unchanged.

Today the listener reads the text, then computes viewModelSearchContentJavaLangObjectNull as viewModel != null. Inside that branch it computes viewModelSearchContentJavaLangObjectNull1 as viewModelSearchContent != null and only then calls set. The logic is right, but the outer name claims to test searchContent when it tests the view model. That is the name the nearby comment line describes as "viewModel != null". I rename the outer flag to viewModelJavaLangObjectNull and give the inner flag the plain viewModelSearchContentJavaLangObjectNull name, dropping the numeric suffix. I keep the existing naming pattern rather than inventing a new style, so the flags read like the neighbouring bindings. Those bindings get the same cleanup: the "Get" or "Notifies" suffixes go, or "Get" is added, wherever the name does not match the expression.

The two checks, the order of evaluation and the cast of textString all stay the same. A null view model or a null searchContent still discards the typed text. A test should pin down three cases. Text reaches searchContent when both the view model and the field exist. Nothing throws when viewModel is null. Nothing throws, and nothing is written, when searchContent is null.